Logging in this SDK goes through a logger from a bare, package-less-looking `util` import that sits outside the SDK's own namespace. All SDK logging, including the ULT view and completion records, should route through a logger under the SDK's own `core.util` package. That keeps the codebase consistent and self-contained.

YConnectUlt records two kinds of events. One is a login-screen view, with the source and login type detail. The other is a login finish, which also appends service_url when it is non-null. Both are written as info-level log lines via `Logger.i` from `util.Logger`. The same utility is imported across the SDK: SecureCipherFactory, HttpRetryer, LoginDataStore, UltLogger, the login activities and loaders, and a Kotlin view model. The goal is to move every caller onto `jp.co.weltalin.yconnect.core.util.YLog`, so I change the import here and swap both calls. The tag, message text and info level stay exactly as they are.

This only works if YLog provides the same method names the callers use: `i`, `e`, `w`, `d`, `log` and `error`, with matching string signatures. That still needs checking, and the check should cover the Kotlin caller, which passes a nullable `it.message`. Other files not covered here probably import `util.Logger` too, so I will search the project for remaining references. A test should pin down that `sendView` and the completion method still emit the same formatted strings under the same TAG.